The income screen's parsing and row-building code is hard to follow because of its names. The month-insertion method takes parameters called `s`, `s1` and `v`, and the response loop calls the year entry `jsonObject` and the month entry `jsonObject1`. A reader has to trace every use to learn which value is the year, which is the month and which is the income. I want these names to describe what they hold. The screen must behave exactly as it does now, with the same rows in the same order, the same shares and the same end year and month.

At present `insertMonth(String s, String s1, double v)` builds an `IncomeMonthView` from the year title, the month title, the formatted income and a share. The share is `v / totalIncome`, or 0 when `totalIncome` is zero. In the response handler, each element of `perYear` is held in `jsonObject`. Its title feeds `insertYear` and `endYear`, and each element of its `perMonth` array is held in `jsonObject1`, which sets `endMonth` and supplies the arguments to `insertMonth`. The logic is fine. The only trouble is that `s`, `s1`, `v`, `jsonObject` and `jsonObject1` say nothing about what they contain, so the call `insertMonth(jsonObject.optString("title"), jsonObject1.optString("title"), jsonObject1.optDouble("income"))` reads as three anonymous values.

I'll rename the parameters to `year`, `month` and `income`, and the loop locals to `yearItem` and `monthItem`. That matches the existing `year` string local and the `perYear`/`perMonth` arrays. I'm choosing `yearItem` rather than reusing `year` for the JSON object because `year` already names the title string in that loop. I'm also leaving the repeated `yearItem.optString("title")` calls as they are instead of reusing the `year` local. Swapping them in would be a small cleanup beyond renaming, and I want this change to be names only. The comments around both spots already describe the behaviour in words and need no edits.

Every reference has to be updated consistently. That covers the view constructor arguments, the share expression including the zero-total guard, the `endYear` and `endMonth` parsing, and the `perMonth` lookup. A missed reference would fail to compile rather than silently change meaning. The method is private, so no callers elsewhere are affected. A check should confirm that for a sample response, the rows, their order, the shares (for example 50 of 200 gives 0.25, and a zero total gives 0), and the final `endYear` and `endMonth` are identical to before.